In PhysicalSpectacle, the height parameters of separatedHeaves and offsetRidges are called heightA and heightB. The names don't say which is the lower bound and which is the upper, so anyone reading or calling these helpers has to work it out from the arithmetic. The parameters should have names that state their role. Behaviour must not change.

Both helpers pick a random height as heightA + random.nextInt(Math.max(1, heightB - heightA + 1)). That is an inclusive range from heightA up to heightB, so heightA is in fact the minimum and heightB the maximum. The names hide this. A caller who passes the values in the other order gets no error, because the Math.max(1, ...) guard turns an inverted range into a single value, heightA. Renaming the parameters to minHeight and maxHeight puts the contract in the signature itself. I'm not adding a swap or a validation step, because that would change what existing calls produce, and this is meant to be a pure rename.

The edit is confined to the two signatures and the expressions that use them. The arithmetic, the budget checks, the naturalHeave radii and the palette handling stay exactly as they are. The parameters are positional, so callers need no change, though I should probably still check that each call site already passes the smaller value first. No new test is needed beyond confirming that the project compiles. A test that seeds random could show the heights still fall between minHeight and maxHeight inclusive, and that they collapse to minHeight when the range is inverted.